The side menu still reads the shop's site address from CommApplication.sApplicationInfo and imports PreferenceManager from the old managers package. The rest of the common module is moving to a shared app-initialization holder for application info and to the database package for preferences, so this view no longer lines up with it. The side menu's "today's items", Qpost notice and lucky-price buttons should build their links from the same application info the other screens use. The view should compile against the relocated preference class.

Right now SideMenuView builds three URLs in its click handler by prefixing "http://" to CommApplication.sApplicationInfo.getSiteUrl(). One goes to ViewToday.aspx for StyleTodayActivity, one to MessageNoticeList.aspx for Qpost, and one to MameQLuckyPrice.aspx for the lucky button. It also imports PreferenceManager from net.sytador.common.utils.managers. The neighbouring views and activities (BottomNavigationView, QboxActivity, StyleMainActivity) now take the site URL from AppInitializer.sApplicationInfo and import PreferenceManager from net.sytador.common.utils.database. If this file keeps the old references, it stays out of step with them and probably stops compiling once the old PreferenceManager location goes away.

So I'll swap the three sApplicationInfo reads over to AppInitializer and repoint the PreferenceManager import. I won't keep a facade in CommApplication that forwards to AppInitializer. The other files read AppInitializer directly, and a forwarder would leave two places to look for the same data. I'll keep the CommApplication import for now, as the other files do, since other parts of this class may still use it. I still need to check whether anything here actually does before dropping it. The path suffixes, the "http://" scheme and the intent setup stay exactly as they are. Only where the site URL comes from changes.

The main edge case is timing. AppInitializer.sApplicationInfo must be populated before the side menu can be clicked, otherwise these handlers will throw on a null. I need to confirm where AppInitializer sets it up. A useful test opens the side menu, taps today, Qpost and lucky, and checks that each launched intent's URL equals "http://" plus the configured site URL plus the expected path. It should also check that preference-backed state in the menu still reads correctly from the relocated PreferenceManager.